In ActionButtonContent, the two-argument e method names its parameters x0 and x1. This hides that the first is the composer and the second holds the change flags. Other content classes also use opaque names like p1/p2 or o/o1, so readers must trace the casts every time. The parameter names should say what the arguments are, and they should match across these classes.

Today ActionButtonContent.e(Object x0, Object x1) casts x0 to q0.d0_2 as the composer and x1 to Integer as the change flags, in both the kind 0 case and the default case. The names give no hint of this. The casts to composer and changed already carry the meaning, so I will rename the parameters to composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals. Renaming the locals instead, or dropping them, would touch the S(changed & 1, (changed & 3) != 2) checks and the n0.t2_2.b call for no gain.

This is purely a rename. Both branches keep the same casts, the same flag test and the same return of f5.l_2.a. The same naming should apply in StatusCardContent, DiagnosticsScreen, ProfileFormContent, FieldValidationMessage and ContentLambda, and in the three-argument ButtonContent2.c. I also have to fix the ProfileFormContent doc comment that refers to p2. No behaviour changes, so existing rendering tests only need to keep compiling and passing.